The payment status view model drives the cashier transactions screen, but its state has misleading names. The flag that the refresh listener and the transaction callbacks set to true and back to false is called "disabled". The flag the adapter toggle sets is called "enabled". The two derived values the fragment uses to fade the loading and empty views are called "can submit" and "can confirm". Nothing on this screen submits or confirms anything, so every caller has to be read closely to see what each value means. I want the names to describe loading, list emptiness and view visibility, with the behaviour left exactly as it is.

Today the view model holds two plain flags and two mediators. `disabledFlag` starts false. The refresh listener sets it to true before reloading, and both `TransactionListCallback` and `TransactionErrorCallback` set it back to false, so it is really a loading flag. `enabledFlag` starts true and gets the inverted adapter value from the toggle listener, the same value that decides whether the fragment shows its empty state, so it really tracks whether the list is empty. `canConfirm` is built from `disabledFlag` and `enabledFlag`, and the fragment wires it to `CashierTransactionsFadeObserver`. `canSubmit` is built from `enabledFlag` and `disabledFlag`, and the fragment wires it to `CashierTransactionsEmptyFadeObserver`. The trouble is only in the naming: submit and confirm suggest form actions and invert the meaning of the flags.

I'm choosing a pure rename. The flags become `loading` and `listEmpty`, and the mediators become `loadingStateVisible` and `emptyStateVisible`, each named after the view it drives. The getters get the same names. I could instead recompute the visibility directly in the fragment or fold the two flags into a single state object. Either would change behaviour and ordering, though, and the constructor comment states that each observer reads the other flag back through the getters. Keeping the mediator structure means the only risk is a missed reference. I keep the defaults as they are (false for loading, true for list empty), and I keep the order in which sources are added, because the comment says the defaults are set before the sources are added. I reword the comment so it names emptyStateVisible as starting true and loadingStateVisible as starting false.

The observer classes passed to `addSource` need new names that say which mediator they feed and which flag they react to. Their bodies read the other flag through the old getters, so those calls have to move to `getLoading` and `getListEmpty`. That code lives in separate classes and still needs checking. The toggle listener, the refresh listener, both transaction callbacks and `observeViewModel` in the fragment all switch to the new getters. I also need to search for any remaining callers of the four old getters, since there are probably some beyond these.

A test should fix the behaviour before and after the rename. Right after construction, emptyStateVisible should be true and loadingStateVisible false once each is observed. Setting loading to true, then false, and toggling listEmpty should give the same mediator outputs as the old names did for the same inputs. The test should also confirm that the list callback clears loading even when the payload is null, and that the error callback does nothing at all when swipeRefreshLayout is null.